Each repository calls its network helper by a different name: `executeAsync` in one, `withRetry` in another, `executeWithRetry` in others. The base repository also carries a generic type parameter that no repository seems to need. Anyone reading or adding a repository has to work out whether these are the same retry-and-await behaviour or subtly different ones. I want one shared helper name used the same way everywhere. Every repository method should return the same results, keep its retry counts and pass the same tags as it does now, so callers see no change in behaviour.

In this contents repository, every query and mutation goes through `executeAsync` and then `.await()`. The result is then reshaped with `mapCatching`, or with `map` for `likeUp` and `likeDown`. A few calls pass extra arguments. `getContentDetail` forwards a `tag` positionally. `likeUp` and `likeDown` pass `retryCount = RETRY_COUNT`. The rest rely on the defaults. Some calls build their client with `networkService.createGraphqlClient()` and others use `getDataSource()`. That split is existing behaviour and I am leaving it alone.

The underlying problem is drift rather than a bug in this file. The same "run the call, retry, hand back a deferred Result" idea has three names across the repositories: `executeAsync` here, `withRetry` in the banner and chat character repositories, and `executeWithRetry` in the comment and recommend repositories. The base class is also declared as `BaseRepository<NetworkService>` even though every subclass passes the same service type. I am settling on `repeatCallAsync` as the one name and removing the generic parameter from `BaseRepository`. Along the way, the repositories that read a `dataSource` property switch to `getDataSource()`.

I could keep `executeAsync` as a deprecated alias that forwards to the new helper, so this file would not need to change. I am not doing that, because the point is to end up with a single spelling. A forwarding wrapper would leave the old names in the codebase indefinitely. Renaming at every call site is mechanical, and the compiler will catch any call I miss once the old helpers are gone.

The argument shapes deserve care. Here every call passes the Apollo call positionally, so the parameter's name does not matter for this file. Elsewhere the helper is called with `call =`, with `query =`, and as an extension `.repeatCallAsync()` on the result of `execute(...)`. The base class therefore probably needs more than one overload, and I still need to check that each overload's parameter names match those call sites. Here, the positional `tag` in `getContentDetail` must still land in the tag slot and not in something like a retry count. The named `retryCount` on the like mutations must still exist under that name.

The default retry count also needs a look. The methods that passed nothing to `executeAsync` should get the same number of attempts from `repeatCallAsync`. If the defaults differ, reads like `getLikeInfo` or `getContentsByIds` would quietly retry more or less often than before. The nullable `await()` result has to stay nullable, because every method here returns `Result<...>?` and chains with `?.`.

Beyond this file, the banner, chat character, comment and recommend repositories switch over too. Some other field accessor renames ride along there, such as `chatRoomValue` becoming `chatRoom` and `serviceContentValue` becoming `serviceContent`. Those should be checked against the generated models. A test should pin down, at minimum, three things:
- `getContentDetail` forwards its tag.
- `likeUp` and `likeDown` retry up to `RETRY_COUNT`.
- A null `serviceContent` still yields a failed Result, not a thrown exception.

That would show the rename preserved behaviour rather than just compiling.